Code that hands out or stores a coroutine scope uses the project's own CoroutineScopeHolder2 type instead of kotlinx's CoroutineScope. This includes the ActionListener4 callback, LaunchEventObserver and many controllers and view models. Callers should be able to pass an ordinary CoroutineScope, so these APIs should accept and hold the standard kotlinx type.

Right now ActionListener4.handle takes a CoroutineScopeHolder2, and LaunchEventObserver passes that object straight to CoroutineHelpersKt.tryLaunchIn to start LaunchEventObserver$execute$1. The comment there says the work is cancelled together with the scope, so what this code needs is plain coroutine-scope behaviour. The wrapper type gives it nothing extra. The same holds for fields in ScopedStore, CreatePollViewModel, RestDwhAnalyticsReporter, YandexMapRepository and others, and for TextUtils2.createScope, which simply returns what CoroutineScopeFactory.create gives back. I will change the interface signature and every implementation, field, cast and import to kotlinx.coroutines.CoroutineScope, and I will not add any adapters.

The interface and LaunchEventObserver have to change together, or the override annotation will fail. I also need to check the BaseController cast of lazyState, since it now depends on CoroutineScopes.cancel accepting a CoroutineScope. The same goes for whatever CoroutineScopeFactory.create actually returns. A compile of all callers is the main check. A test should confirm that handle returns at once, and that cancelling the scope it was given also cancels the launched work.